In FileUtils, the two helpers that split a file name at its last dot have names that mislead. getParentName returns the name with its extension stripped, and getSimpleName returns the extension. Callers, such as the MIME-type lookup for file URIs, read wrongly. The names should say what the methods return.

Both methods cut at name.lastIndexOf("."). getParentName keeps the part before the last dot, so "a.b.c" gives "a.b". getSimpleName keeps the part after it, so "a.b.c" gives "c" and "a." gives "". With no dot, the second returns an empty string. The javadoc and comments already describe this correctly. Only the names are wrong, and they suggest a path's parent and a class's simple name. I'll rename them to removeExtension and getExtension and leave the bodies, the null behaviour (NullPointerException) and the comments as they are. I'm not adding deprecated aliases, because these are plain static helpers and renaming every caller is cleaner.

The call site in WGSDK that derives a MIME type from a file URI's last path segment has to switch to getExtension. I still need to search the project for any other callers of either old name, including reflection or string references. A test should pin down "a.b.c" giving "a.b" and "c", a trailing dot giving "", and a name with no dot giving an empty extension.